Every table helper that reads rows through the content resolver's class-based query, the one called with the "SQL" marker and a row class, has to cast the result back to a list of that row type. In this file the cast appears four times for TimeLineReadList. It is noise, it produces unchecked-cast warnings, and it hides type mismatches until runtime. The query should return a list typed by the class passed in, so callers can assign the result directly and the compiler checks the row type.

Each query helper in this class builds a Uri from SQLTableEnum.TimeLineReadList and calls getConntentResolver().query(uri, null, sql or selection, args, "SQL", TimeLineReadList.class). It then casts the result to ArrayList<TimeLineReadList> inside a try/catch. The resolver already knows the row class, because it is an argument, yet the return type evidently does not carry it. So every caller repeats an unchecked cast: here in four places, and the same pattern appears in OperateShop, OperateMyGroup, OperateLoginUser, OperateShopSearch and the other helpers.

The fix belongs at the source. The resolver's class-based query should be generic in the row type, taking a Class<T> and returning ArrayList<T>, and DataCursorToInfo.copyFieldCusrsor should likewise be tied to its class argument. The unchecked conversion then happens once, inside the mapping code, and the call sites simply drop their casts. I could suppress the warnings at each call instead, but that leaves the casts in place and keeps the compiler from catching a wrong class argument. Those signature changes sit in other files, and I still need to confirm that every caller across the project compiles once the return type narrows.

Behaviour should not change. A null from the resolver still assigns to list as null, and the catch blocks stay as they are. This includes the one whose comment says a query failure yields null rather than an exception. A test should check three things: a query returns TimeLineReadList elements without any cast, an empty or failed query keeps today's null result, and the build produces no unchecked-cast warnings at these sites.